The biometric prompt composable in x_2 still types its dismiss callback and its dispatcher with the project-local n5 function interfaces. The rest of the app is moving to Kotlin's standard Function0/Function1 types, so callers passing those types no longer fit this signature. The signature needs to match.

Right now x_2.e takes onDismiss as n5.a_2 and holds the result of P4.o_2.L(composer) as n5.c_2. Both are then handed to the BiometricPromptCoroutine constructor. Other classes are being switched to kotlin.jvm.functions.Function0/1/2/3, with c(), n(), l() and j() becoming invoke(): ConfirmAction, TasksContent, the dialog helpers in c_2, and AppScreens. Once that happens, a caller passing a Function0 as onDismiss no longer matches this method. So I change the parameter to Function0 and the local dispatch variable to Function1. The show flag, the composer calls and the restart-scope handling stay as they are.

This only compiles if the parts this method touches agree with the new types. P4.o_2.L has to return a Function1, and the BiometricPromptCoroutine constructor has to accept Function0 and Function1 in those positions. I still need to check both. If BiometricPromptCoroutine calls c() or n() internally, those calls must become invoke(). There is no behaviour to test beyond the build passing. A check that dismissing the prompt still reaches the caller's onDismiss would catch any wiring slip.